Figure and shape classes reach the model object behind a figure through an accessor named getPresentationObject2. The trailing "2" is unclear and makes call sites harder to read. Shapes should use the plainly named getPresentationObject instead, and the null-presentation-object behaviour must stay exactly as it is today.

In GatewayShape's setup, gatewayType is read from getPresentationObject2().getObject() as the BPMN_TYPE key. When that call returns null, gatewayType is null and no marker is drawn. EpkConnector, EventShape, UmlAssociationBase, EpkControlFlow, NodeShape, ChainHeaderRenderer and NodeComparator call the same accessor, so this is one rename across all callers. I am switching every call to getPresentationObject. The accessor probably lives in a shared base figure class, and I still need to check that the unsuffixed method there returns the same PresentationObject, or gets renamed along with the callers. If the two methods already differ in meaning, a plain rename would quietly change behaviour.

Each call site keeps its own null fallback. The gateway keeps null, the EPK connector keeps an empty string, EventShape keeps its previous flags, and the UML labels keep returning "". NodeComparator dereferences the result without a null check, as before. A test should cover a gateway with and without a presentation object. With one, gatewayType equals the BPMN_TYPE key. Without one, gatewayType is null.